The lease popup parses the parallel lease_price and lease_time lists into arrays called item1 and item2. Their names say nothing about what they hold, so the loop that pairs them is hard to read. They should be renamed to say what they hold, with no change in behaviour.

The lease popup reads lease_json, splits lease_price and lease_time on commas into item1 and item2, and walks item1 by index. For each entry it builds a LeaseEntity from the price, the time, and the value the lease_time JSON holds under that time key. The comment above the loop also talks about item1 and item2, so anyone reading it has to map those names back to prices and times. I'll rename them to prices and times in the code and in the comment, and leave the logic alone. I won't restructure the loop or guard the lengths here, because this is a naming pass only. The same pass renames other unclear names, such as setCheckTime, setLock and setKpMoney, in other files.

Edge cases stay as they are. If times is shorter than prices, the loop still throws. A time key missing from obj still gives null for the third constructor argument. The arrays are local, so nothing outside this method refers to them. A test should confirm that a matched pair of lists still produces the same LeaseEntity values in the same order.